removeSuffix misbehaves when the file name has no dot but a parent directory does, as in "/x/dir.d/file". It treats the directory's dot as the extension and renames the file to a mangled path. Only a dot within the file name should count.

Today removeSuffix looks for the last "." anywhere in the path and bails out only when there is none. With a path like "/x/v1.2/readme", lastIndexOf(".") lands inside the directory name. Truncating there gives something like "/x/v1", and the method then tries to rename the file to that path. That is wrong. The doc comment even says "a path without a dot", which describes the buggy behaviour, not the intended one.

The fix is to accept the dot only when it falls after the last separator. Comparing suffix <= path.lastIndexOf(File.separatorChar) covers both cases: no dot at all gives -1 <= anything, and a dot in a parent directory sits before the separator. I'll reword the doc to say "file name without a dot". Tests should cover "/x/a.jpg.tmp" becoming "/x/a.jpg", "/x/dir.d/file" coming back unchanged with no rename, and a path with no dot at all.